In the short-video feed test, the definition-switch test needs a longer clip than the default 2 seconds. To get one, it replaces the whole MediaPlayer info provider with a copy of the setup's provider that differs only in the duration. That duplicates the logic for recording sources. Tests should be able to change just the clip length and still keep the shared source recording.

In openPage, the setup installs a ShadowMediaPlayer media info provider that adds each data source to the sources list and reports a fixed MediaInfo of 2000 ms. The test aDefinitionSwitchGoesOnFromThePositionAndTheClipReplaysAtItsEnd needs a 52600 ms clip. To get it, it installs a second provider that re-implements the source recording with only the duration changed. If the setup's provider ever changes, for example to record more or differently, that test would silently diverge. Each other test that wants a different length would need the same copy again.

My plan is to keep a single provider and have it read the duration from an instance field, clipMs. The field defaults to 2000, so every existing test sees the same length as before. The definition-switch test then sets clipMs to 52600 before openFeed. Setting it before the feed opens matters, because the provider runs when the player sets its data source. The lambda captures `this`, so it reads the field's value at call time, not at setup. A fresh test instance per method keeps the override from leaking into other tests. I also reword the setup comment, though it still gives the clip as 2 seconds.